The high-score table's size is written as a bare 5 in several places: the record store names, the clear loop, the score loading loop, the rank search and the entry shift. Any of them can drift from the others. The size should come from one shared definition, so changing it stays consistent everywhere.

Right now ScoreStore writes 5 into its constructor, where it sizes recordNames and builds the "RomeoS40" + i names. It writes 5 again in clearAll's delete loop and in the loop that reads each record back. GamePlay's rank search also loops to 5. GameMidlet's shift loop stops at 5 - 1. These values must agree, or a record could be skipped, left undeleted, or indexed past the end of highScores/highNames. I want one constant on GameCanvas, which already holds highScores and highNames, and every loop should use it. A separate constant inside ScoreStore would split the table's size from the arrays it describes.

The value stays 5, so the record store names and behaviour don't change. The GameMidlet shift bound becomes MAX_SCORES - 1, keeping its current meaning. I still need to check that the highScores/highNames arrays are allocated with the same constant. A test should save, load and clear a full table and confirm every slot round-trips.